The shared GameConfig fields have names that no longer match what they hold. The screen width lives in `score`, the screen height in `lives`, the centre point in `maxStage` and `difficulty`, and the requested-screen code in `levelIndex`. Menu and screen code such as OptionMenu reads as though it sizes layouts by the player's score and lives. Comments have to keep explaining the mismatch, and the next reader can easily misuse a field. The fields should be named for their real roles across the project, with no change in behaviour.

OptionMenu lays itself out from GameConfig.lives and GameConfig.score, which GameScreen2 fills with the screen height and width. The row gap is lives / 50 and the row height is lives / 11. menuX centres a nine-"W" label box across score, and menuY centres the rows vertically. paint clears the screen to grey and centres on score / 2. When the user confirms with key 5 or 6, the chosen option is stored in GameConfig.levelIndex as 71 + selectedIndex, and GameScreen2 reacts to that value changing. The comment in the constructor has to say outright that lives and score are really the screen height and width. That is the clearest sign the names are wrong.

I will rename the fields in GameConfig itself: score becomes screenWidth, lives becomes screenHeight, levelIndex becomes screenCode, tileSize becomes shownScreenCode, maxStage and difficulty become centerX and centerY, and the button and label fields get the matching new names. Then I will update every reader in the same pass. An alias or getter would leave both meanings around, so I am not adding one. Only the names change. The arithmetic and constants stay the same, including the 71 offset and the divisors 50 and 11, and the worked example in the comment still holds. I will rewrite the comment in terms of screenHeight and screenWidth.

Other users of these fields have to move too: LevelSelectMenu, SplashScreen, MenuScreen and GameScreen2, and probably more I still need to find. A project-wide search for the old names should come up empty afterwards. For a test, I want to check that on a fixed screen size menuX, menuY and rowHeight match the old values, and that confirming an option still sets the screen code to 71 plus the selected index.